Our JSON model classes mark their fields with an unclear annotation, `c_2`, imported from several different short packages. Readers cannot tell what it does, and the inconsistency invites mistakes. The models should use Gson's standard `SerializedName`, with the same JSON keys and parsing behaviour as today.

Right now `City` and the other response and settings models put `@c_2("…")` on each field except `AssociatedMonitorPollutants.isSelected`. It comes from `xc.c_2` in most Kotlin files, `nc.c_2` in `DataTargetHighlight` and `Data_AqiClock`, and `de.c_2` in `DataContinent`. The name tells nothing. Having three different origins for what looks like one role is a trap when someone adds a field. I am replacing each of them with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That keeps the wire format stable, including places where the Kotlin name differs from the key, such as `Social.iconUrl` mapped to "icon".

This is only an import and annotation swap. I am not touching defaults such as `aqius = -1` or nullability. Data classes and constructor parameters (`PushFCM`, `PushBCP`, `Surface`) need the annotation to land on the backing field. I should probably confirm that Gson still picks it up there. Any remaining `c_2` uses elsewhere, and whether Gson is a declared dependency, still need a look. A test should deserialize sample JSON into `City` and `Social`. It should check that each key maps to its field and that an absent `aqius` leaves -1.